The call and video screens are hard to read because their names don't match what they hold. The shared static field that stores the chat title is called `imagePath`, as if it were a file path. The timer helper `toHoursMinutes` actually returns minutes and seconds. In the call page's tick handler, the minutes value is held in a variable named `hours`, the seconds in one named `mins`, and the tick counter is just `c`. I want these names to say what the values really are, with no change in what the screens show or how they behave.

Today the call page reads `MediaUtils.imagePath` for two things. It uses the value to fill the title through `call_title` when the value is non-null. It also upper-cases and trims the value, hashes it with `md5Hex`, and compares the result with a fixed string to decide whether `callIcon` is shown. The main activity writes this field from `toolbarTitle` and from the title edit dialog. So the field holds the chat title and never a path. The timer counts ticks in `c` and calls `toHoursMinutes(c)`, which returns `{c / 60, c % 60}`. Since the timer ticks once per second, those values are minutes and seconds. The local names `hours` and `mins` are off by one unit each. The output format itself is right, though: index 0 comes first and both values are padded to two digits.

The fix is a pure rename. I will rename the field to `chatTitle` and the helper to `toMinutesSeconds`, and give its parameter a name that says it is seconds. In the anonymous timer I will use `elapsedSeconds` for the counter and `minutes` and `seconds` for the padded strings. I am not changing the logic. The null guard, the upper-casing, the hash comparison and the `setText` order all stay as they are, and so does the 300,000,000 ms timer length. I am keeping the arithmetic in `MediaUtils` rather than moving it into the activities, so both pages still share it.

Because the field and the helper are public statics, every reference has to move together. That covers the video page, which has the same title and hash check and its own oddly named timer variables (`n`, and `sec`/`min` swapped). It also covers both writes in the main activity and the tests that set or assert the field. The comments that mention the old names need updating too. Other call sites should probably be found by searching the project.

The tests should show that nothing changed. `toMinutesSeconds(59)` should return `{0, 59}` and `toMinutesSeconds(125)` should return `{2, 5}`. The title-flow tests should still see the edited title reach the field, ignore a blank edit, and restore the saved title after a restart. The voice call test should still get the same title and a running timer.